The see-picture binding fills its view-id table with hard-coded integers instead of resource references. If the resource ids get renumbered, those entries silently stop matching the layout's views. The table should follow the project's resources so views bind correctly after ids change.

ActivitySeePicBindingImpl fills its static sViewsWithIds SparseIntArray with five literal integers. Each one is mapped to a binding index from 1 to 5 in put order. These literals only mean something while the resource compiler keeps handing out exactly those numbers. Any layout or resource change can shift them, and then lookups quietly miss or hit the wrong view. I'm replacing each literal with the matching R.id field: ivBack, event1Container, ivImage, tvDelete and tvShare. That needs an import of flc.ast.R. I'm not keeping the numbers with comments beside them, because that still goes stale.

The sibling bindings share the same pattern, so they get the same treatment. ActivitySeeVideoBindingImpl shares four of these ids and differs only in the third slot, videoPlayer. The put order must stay the same so each view keeps its index. Each id must be unique within a table, since a repeated key overwrites the earlier index. A test should inflate the layout and check that each of the five fields resolves to the view carrying the named id.